The upgrade state listener takes five unnamed parameters and returns Object, so a start-up controller cannot implement it cleanly, and nobody knows what the codes and flags mean. The interface should have a plain, documented callback the start-up flow can implement to react to upgrade progress.

Right now PbIUpgradeStateListener declares onUpgradeStateChanged as returning Object, with parameters a0 through a4. It also carries a long list of wildcard imports that it never uses, including an import of a PbUpdateInfo from the cloudtrade model package, while the signature actually uses PbUpgradeManager.PbUpdateInfo. Nothing reads a return value from a progress callback, so the method should be void. The parameters should be named code, info, updateInfo, isFinish and resType. The interface javadoc should describe the codes: 1001 means the run ended, 1002 to 1009 are its steps, 1010 means resources are on offer, 1011 is an optional app update and 1012 is a forced app update.

The start-up controller is the main implementer. It has to handle 1001 only once, forward 1010 to 1012 to the matching dialogs, and map the step codes to progress. Every other implementer needs its return type changed to void, which probably means a look through the project for them. A test should confirm that the controller treats each code range as documented.